The helper that reads the value a screen's starter puts on its intent lives in a class named CoroutineBuilder, described as compiler-split steps. The name hides what it does. Give that helper a name that says what it holds, so readers of the screens that use it can follow them.

TopicContentFragment's onCreate fills getViewModel().text with CoroutineBuilder.extra applied to the hosting activity's intent. The call is correct, but nothing about coroutines or building happens there. The class comment only says these are steps the compiler split out, and another of its methods, build, puts a parameter into a map under a hidden key and returns a view model. So the name misleads anyone reading a screen's onCreate. Splitting the helpers into several new classes would scatter them. Since they all hand values along, one class named Extras, with build renamed putParam, fits better.

The class moves, so every caller has to change with it. That includes AppContentFragment, FeedFragment, CopyActivity, WebViewActivity, UserActivity, MessageActivity, CarouselActivity and others, and callers of build probably need a look too. Behaviour stays the same, so the check is that the project compiles with no remaining references to CoroutineBuilder. Each screen should still receive its starter's extra.